NavContentLambda names the SnackbarController it holds `screenArgs`. That reads like the screen's navigation arguments, yet the real argument travels in `route`. Readers misread what each screen receives. The field should be named after what it is, matching the parameter every screen takes.

Today NavContentLambda holds a NavController, a SnackbarController called `screenArgs`, a `route` string and an integer `screenType`. It switches on `screenType`: 0 goes to ImageScreen, 1 to ModsListScreen, 2 to VideoScreen, and anything else to SearchScreen. Each screen gets the controller as `snackbarHostState`, and `route` becomes the URL, category or author. The name `screenArgs` is misleading, because the screen argument is actually `route`, as the existing comment says. The fix is to rename the constructor property to `snackbarHostState`, matching the parameter name at all four call sites.

I considered renaming the type or the `screenType` ints, but that is broader and touches other files. The behaviour stays the same: same dispatch, same values passed. Callers that build NavContentLambda with named arguments may need `screenArgs` updated, and that still needs a look. A test should check that each `screenType` still routes to the same screen with the same controller and route.